Selecting a TV in the remote's index screen is broken: the helper that switches the selected device still uses old private state names and old service calls that no longer match the view model. Switching devices should disconnect the previous TV's service, build the new one, record it in the connection history, and then start it. Otherwise the remote cannot connect to a newly chosen TV.

The helper `updateSelectedDeviceState` is an extension on `IndexScreenViewModel`. It writes to `_selectedDevice` and `_errorMessage`, but the view model's backing flows are named `mutableSelectedDevice` and `mutableErrorMessage`. They are being made internal, so same-package extensions can reach them, and `mutableErrorMessage` now holds the selected device's `RequestService?`. The helper also calls `load()` on the old service and `refresh()` on the new one. What a service actually needs around a switch is `disconnect()` on the outgoing one and `initialize()` on the incoming one. The analytics call goes through `logEventWithBuilder` with a `props` parameter. It is unclear whether that API still exists; the sibling reset helper is moving to `logEventWith` with a receiver lambda. I match the reset helper so both paths log `device_disconnected` the same way. Calling `update` on the flows needs the `kotlinx.coroutines.flow.update` import.

I keep the ordering exactly as it is. The disconnect event is logged only when a device was selected and `devicesState` is true. The old service is disconnected before the device is replaced. The new service comes from the freshly stored device, and the history entry is appended before `initialize()` runs. Device types other than Samsung, Roku, LG and Vizio leave the service null, so both the disconnect and initialize calls are skipped through the null-safe access.

A test should switch from one device to another and pin down several things: the old service gets `disconnect()`, the history gets the new device, `initialize()` runs last, and the event carries `feature` "remote" and the previous device's `os`.